The welcome screen opens the bundled welcome video as an asset file descriptor and hands it to the player, but never closes that descriptor. Each time the screen is created, a file handle leaks. The descriptor should be released once the player has been given the video, and playback should stay the same.

Right now WelcomeActivity opens "videos/catchchat_welcome.mp4" through getAssets().openFd and passes the descriptor, start offset and length to mVideoView.setDataSource. It then calls prepareAsync. The AssetFileDescriptor is never closed, so a descriptor stays open for the life of the process on every visit. I'm relying on the player duplicating the descriptor it is given, which is the usual MediaPlayer behaviour. That means I can close ours as soon as setDataSource returns.

I'll wrap setDataSource in try/finally and close the afd in the finally. That way it is released even if setDataSource throws. The surrounding catch of IOException still only logs, and close() can also throw IOException, which it covers. Closing before prepareAsync should be fine if the player holds its own copy. I'd still check that mVideoView's setDataSource really forwards to something that duplicates the descriptor. A test should confirm the video still prepares and plays after the close, and that no descriptor stays open after the activity is created repeatedly.